In TabControllerView, the inner Runnable that gets scheduled 300 ms after an overlay page's transition is named as if it shows the page. Its name should say what it actually does, removing the overlay page once the animation finishes, so readers of the transition code are not misled.

TabControllerView has an inner final class, DeferredShow, that implements Runnable and holds a View page. After the overlay page is given the edge layout, laid out, and the Animator queue is processed, the transition code schedules a DeferredShow for overlayPage on RepaintQueue with a 300L delay and clears transitionPending. Its run body probably removes the page from the form rather than showing it, so the name says the opposite of its behaviour. I'll confirm that in the body before renaming. This is a rename only: the class becomes DeferredRemove, along with its constructor and the one schedule call site. The field, delay and run logic stay exactly as they are.

I'm choosing a rename over leaving the name and adding a comment, because the name is read at the call site, and that is where the confusion happens. The class is a non-public inner class, so outside code should not depend on it, but a quick project search for DeferredShow is worthwhile. A rename needs no new test. The existing transition behaviour, with the overlay page going away after the delay, should simply keep working.